The income list adapter doesn't compile. It imports `IncomeDetailBean` from a package where the class isn't found, and it sets the loading image through an unclear `RequestOptions.a(...)` call. The avatar list needs to build again and still show the loading image while avatars load.

In `IncomeAdapter`, the avatar options come from `new RequestOptions().a(R.mipmap.img_loading)`. That name is opaque, and it probably doesn't resolve against the Glide API the project compiles with. Other adapters use a different single-letter call, `.b(...)`, for what looks like the same intent, which suggests these letters aren't reliable method names. The intent is clearly to show `img_loading` until the avatar arrives, so the right call is `placeholder(...)`. I'm not using `error(...)` or `fallback(...)` because they only apply on failure or a null URL. The same replacement applies across the other Glide call sites in the sibling adapters and `FightGroupOperateActivity`, which also switches QMUI's `topBar.a(...)` to `setTitle` and `addLeftBackImageButton`.

The import also points at `com.elvezo.goods.bean.IncomeDetailBean`. It should probably be `com.elvezo.goods.ui.bean`, and I need to check that `IncomeDetailBean.ListBean` exists there with the getters this adapter uses. The time formatting, which appends "000" to the seconds value, stays as it is. A build of the module is the main check. On a device, the placeholder should appear before each avatar loads.